The test helper that creates worlds only makes a world owned by "Player" at operator level 4. Command tests need a world joined by a different, lower-permission player, for example a level-1 guest. That is how they can check that the inventory-lock commands are refused for non-operators.

Right now newWorld writes the server config with the enabled flag, the creative flag and the locked slots. It then calls openWorld(world, "Player", "Player", 4), so every test world has "Player" as both owner and joining player, at level 4. A test like playerBelowLevelTwoIsRefusedEveryBranch needs a "Guest" at level 1. The owner of an integrated world is probably treated as fully privileged whatever level is set, so the guest cannot also be the owner.

I'll add an overload that takes the player name and the op level. The existing signature will call it with "Player" and 4, so current callers behave as before. The overload passes "Player" as owner when the name is "Player", and "Owner" otherwise. That keeps the joining player separate from the owner. Otherwise a test could pass openWorld a separate owner argument, but then every caller would have to remember the owner rule. Tests should pin down that a level-1 guest gets "Unknown command" for every branch and for the alias, and that the state and the screen stay untouched.